The member ranking list item binds its views by hard-coded integer resource IDs such as 2131296920 instead of named references. These numbers are not tied to the layout and can change whenever resources are added or reordered. The item would then bind the wrong views or fail at runtime, and nothing at compile time would warn us. I want every view lookup for this item to refer to the layout's views by name, so it keeps working as resources change and a reader can tell which view each field means. The follow button's click handling and its repeat-tap protection must work as before.

Right now `MemberRankingItemHolder_ViewBinding` looks up each field with a bare number. `tvRanking`, `vVariationNone`, `vVariation`, `tvVariation`, `ivImage`, `tvNickname`, `tvLikeCount`, `tbFollow`, `rvItems` and `vDivider` all resolve this way. The `@BindView` annotations on `MemberRankingItemHolder` use the same literals. So does its use of resources elsewhere: the layout passed to the super constructor, the variation drawables and colors, the default profile image, and the likes label string. Integer literals like these only match the current build's resource table. Any change to resources can shift them, and the lookups would then quietly point at something else.

The fix is to import the app's `R` class and use `R.id` constants. For this item they are mostly the `member_ranking_item_*` names. `tvNickname` resolves through `R.id.tvNickname` with no prefix. That name is unclear next to the others, so I still need to check that the `holder_member_ranking_item` layout declares that id and that it isn't clashing with another view in the tree. I'm keeping the `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls, along with their field-description strings. That way missing-view errors stay as readable as they are now. The debouncing click listener that calls `clickFollow` stays exactly as it is. I'm not switching to plain `findViewById`, because that would drop the required-view checks and the cast diagnostics for no gain.

One thing to watch: `tbFollow` is looked up with `findRequiredView` and then passed to `castView`, and both calls take the id. They must use the same constant, `R.id.member_ranking_item_tbFollow`, or the error message would name the wrong view. The `followView` reference kept for unbinding depends only on that lookup, so unbinding should need no change.

This file can't change alone. The holder's `@BindView` annotations and resource uses have to move to the same named constants, or the two would disagree. The brand ranking holder and its binding class have the same problem with their own `brand_ranking_item_*` ids, so I'm converting them too. Other holders probably use the same pattern and should be checked, and the layouts must actually declare every id I reference.

A test should inflate the member ranking item layout, construct the holder, and assert that each bound field is non-null and of the expected type. The image field should be an `ImageView`, `rvItems` a `RecyclerView`, and `tbFollow` a `ToggleButton`. It should also tap `tbFollow` and confirm that `clickFollow` runs once per tap. After unbinding, a further tap should no longer reach the holder.